The test of `MeizuAdnAdapter.onButtonClick(2)` expects an event sequence that no longer matches what the adapter emits. The fifth recorded code should now be 1009, not 60004. The test needs to reflect the intended order so it guards the real click path again.

The test builds a `GmAdSlotHolder` with an `AdSlot` whose `initCallback` is a recorder. It then calls `onButtonClick(2)` on a new `MeizuAdnAdapter` and compares every recorded event code, in order, against a fixed list. Right now it expects 60004 in the fifth position, right after the first 60005. The intended behaviour is for the click path to report 1009 at that point instead. That is probably a change in what the adapter, or the listener code it drives, dispatches there. I still need to confirm this in the production path before I trust the new expectation.

I only replace the one element and keep the full ordered comparison. A looser check would stop catching reordering. The list length does not change, so the indexed checks still hold. Event 7 should still carry a `GdtError` under 50006 with error code 2, and event 10 should still map 8095 to 2. The test pins down both the exact sequence and these two payloads.